The UI code in CommentEditor passes bare integers where Android expects named framework values. Gravity is set with 17 and 48, and text style with 1. Anyone reading or reviewing the layout code has to remember or look up what these numbers mean, and a wrong number is easy to miss. Replace these literals with the platform's own named values, keeping the rendering exactly the same. The same cleanup is being applied to other UI classes in the app, so this file should match them.

CommentEditor builds its views in code. Where it styles views it passes raw numbers. The action button made from createLinkView gets setGravity(17). The comment row and the replies row get setGravity(48). The comment author's nameText gets setTypeface(activity.typeface, 1). These values are the Android constants Gravity.CENTER, Gravity.TOP and Typeface.BOLD, but nothing in the code says so. Other classes in the app have even needed comments like "Style 1 is Typeface.BOLD" to explain the same kind of literal.

The fix is to swap each literal for the named constant and import android.view.Gravity and android.graphics.Typeface. The constants compile to the same ints, so layout and text weight do not change at all. I could add explanatory comments next to the numbers instead, but that leaves the magic values in place and the comment can drift from the code. The named constant documents itself. The other UI classes are getting the same treatment, for example setGravity(16) becoming Gravity.CENTER_VERTICAL and setTypeface(..., 1) becoming Typeface.BOLD. I'm keeping the whole codebase consistent rather than mixing styles.

I'm leaving the LayoutParams values like -1 and -2 alone in this pass. They mean MATCH_PARENT and WRAP_CONTENT and are the same kind of literal, but they are out of scope and are also untouched in the sibling files. Other numbers stay untouched too, such as setAccessibilityLiveRegion(1) in another class. Each replacement has to use the exact matching constant: 17 is CENTER, not CENTER_HORIZONTAL, and 48 is TOP. There is no behaviour to test. A build check plus a quick look at a comment thread with replies, confirming rows stay top-aligned and names stay bold, is enough. Any stale "Style 1" or "Gravity 16" comments elsewhere probably deserve a look later.